Path and media-file helpers are spread across several utility classes: FileUtils, StreamUtils, MediaUtilsKt, helper and entity.util.FileUtils. Logging comes from ms.dev.utility.Logger. Call sites are inconsistent and hard to follow. They should all use one media utility entry point and the shared app logger, with no change in behaviour.

This view holder loads a cover image for a media row. When the image path is non-empty, it asks FileUtils.getExistingPath for the file and hands the result to Picasso only if it is non-null. An empty path falls back to the bundled cover. The same lookup lives under different names in other places: MediaUtilsKt.resolvePath and MediaUtils.findImageFile. I am moving every caller to a single MediaUtils object and switching Logger to app.log.Logger. Here that means swapping two imports and calling MediaUtils.getExistingPath with the same argument. The null check and the empty-path fallback stay as they are.

I am not adding a thin alias layer, because that would keep the duplicates alive. Each call site needs checking against the consolidated semantics. For example, isImageFile now receives ".$file" in the media store source, so it probably expects a leading dot. A test should confirm that a non-empty path to a missing file leaves the image view untouched, and that an existing path still loads.